The pre-show hook for the track info dialog runs before the dialog's fields are filled in. It sees stale or empty track name, artist, title and availability. It should run only once the new track's info is fully assigned and marked available, right before dialog 2 appears.

Right now the runnable removes dialog 3, ends the track info lookup, and then calls beforeShowingTrackInfo. Only after that does it assign trackInfoName from item.title, clear trackInfoArtist and trackInfoTitle, fill the other fields, reset the scroll, and set trackInfoAvailable to true. Whatever beforeShowingTrackInfo does, it does it against the previous track's values, or with trackInfoAvailable still unset. The comment already states that availability is set only after all fields are assigned and before dialog 2 is shown, so the hook belongs after that point too.

I'll move the call to sit directly between setting trackInfoAvailable and showDialog(2). That keeps it in front of the show while giving it a complete, consistent state. I'd rather not split the hook or duplicate field assignment inside it. I should still check that beforeShowingTrackInfo doesn't itself reset any of these fields, because running it later would then clobber them. A test should check that when the hook runs, trackInfoName equals item.title and trackInfoAvailable is true.